The simultaneous-interpretation channel picker no longer compiles against the current shared UI and SDK libraries. The bottom-sheet base class, the balloon popup and the channel-list data have changed shape, and this dialog still uses the old forms. It needs to build again and keep working: the sheet layout, the channel rows, and the custom-channel tip popup.

SinkChannelDialog extends BottomSheetFragment2 and supplies its layout by overriding a layoutRes property. Other fragments on the same base class, such as SimultaneousTranslatorSettingFragment, are moving to an override of getLayoutRes(), so this dialog should do the same. The tip popup calls setPopupText and setDismissListener on BalloonPopup. The other popup users are moving to setText and setOnDismissListener, so I'll use those names here. I'm keeping the dismiss handler that sets popup back to null, so a later tap does not dismiss a popup that is already closed.

In the channel mapping, each element of variants is converted with asMap() before its lookups, and the asMap() call goes. The lookups of "name", "checked" and "is_custom" and the shared tipsText stay the same. I still need to check that the element type really supports indexed access and asString/asBoolean there. A test should check three things: the dialog inflates the channel-select layout, each row reflects name, checked and is_custom, and tapping the custom icon twice in a row ends with only one popup open.